Presenters and helpers such as VoiceUserPresenter currently pick their threads through the app's own wrapper classes, IoSchedulerProvider and MainSchedulerProvider, instead of calling RxJava's schedulers directly. The wrappers add an extra layer of indirection around the standard IO and Android main-thread schedulers. Every call site should use the standard RxJava and RxAndroid schedulers directly, with the same threading as today.

Today each network chain in VoiceUserPresenter, in both loadVoiceUsers and finishVoice, subscribes on IoSchedulerProvider.io() and observes on MainSchedulerProvider.mainThread(). Then it hands the result to a ViewResultObserver that calls back into the view. The wrappers probably just return Schedulers.io() and AndroidSchedulers.mainThread(). I still need to confirm that, because if they return something else, such as a test scheduler, or add extra behaviour, switching call sites would change behaviour. The intent is a one-for-one swap. Work stays on the IO pool, and callbacks still run on the main thread, so ViewResultObserver can touch the view safely.

I'm replacing the call sites rather than keeping the wrappers and changing their internals, because the goal is to drop the indirection entirely. The same swap goes everywhere the wrappers are used. That includes the other presenters and MediaUploader's compression Flowable, where the inline comments about compressing in the background and calling back on the main thread still hold. Afterwards I should search for leftover imports of the app.rx provider classes. If nothing uses them, the classes can be deleted. If any unit test injected schedulers through the providers, it will probably need RxJavaPlugins or RxAndroidPlugins hooks instead. A test should check that onNext is still delivered on the main-thread scheduler.